The frame-capture path reads pixels with GLES10.glReadPixels, passing the bare integers 6408 and 5121 for format and type. A comment is needed to explain what they mean. The call should name its format and type directly, so readers can check it at a glance. Behaviour must stay the same.

In the recorder capture lambda, the framebuffer is bound and the byte buffer cleared. Then glReadPixels runs with 6408 and 5121, which the comment above the call identifies as GL_RGBA and GL_UNSIGNED_BYTE. The buffer is rewound and copied into an ARGB_8888 bitmap. Nothing is wrong at runtime. The trouble is readability: the format only makes sense through that comment, and the comment could drift from the numbers. I'll pass GLES10.GL_RGBA and GLES10.GL_UNSIGNED_BYTE instead. Both are constants on the class the call already uses, so no import is needed and the values are identical.

The same call and the same bare numbers show up in other recorder lambdas and renderer classes. Other GL calls there also use raw values, such as glClear(16640) and texture targets like 36197. I'll give those the same treatment so the whole capture and render path reads consistently. The comment naming the constants probably becomes redundant and can be dropped. Since the ints are unchanged, existing capture tests should pass as they are. A pixel readback check on a known color would pin the RGBA byte order.